Every server-backed test repeats the same two-step sign-in: it gets a BDUSS from the replacement server, then hands it, the SAPI session uid and the name to RunningApplication. That duplication is noisy and easy to get subtly wrong. Signing in a named user against the replacement server should be a single call.

Today theReplacementServerKeepsThePasswordSetAndChecksIt starts a fresh ReplacementServer. It then takes the BDUSS returned by ReplacementServerTest.signIn("grace") and passes it to RunningApplication.signIn together with SapiAccountManager's "uid" session and the name. The subtitle, web pages, version update and plugin tests do the same dance. I'm folding the app-side sign-in into ReplacementServerTest.signIn itself, so the helper leaves the application signed in as that user. Callers then make one call, and the SapiAccountManager import here goes away.

The other server tests get a shared base class that exposes signIn, server, uid and app. This safe box test restarts the server mid-test, so I keep calling the static helper directly rather than relying on a server captured at setup. That helper must read ReplacementServer.current() so it signs in against the newly started instance. The test should still pass unchanged. It inits the box with "box-pass" and unlocks with a bad password, which proves the signed-in session reaches the fresh server.